The account model is split between UserInfo2 and UserInfo. Call screens such as SingleDealVideoRequestActivity still hold the logged-in user as UserInfo2. The app should use the single UserInfo model throughout, so that screens and helpers share one user type and nothing needs converting between the two.

SingleDealVideoRequestActivity imports com.ralnozo.xfxc.accounts.model.UserInfo2 and declares a public static loginUser of that type. The same pattern shows up in the other single and multi audio/video request activities, the personal settings and main views, ContactItemHolder.setData, VolumeImageView's constructor and FriendAddSearch, which builds the object with setGender, setHeadImg, setID and similar setters. The cause is simply that two model classes exist. The fix is to retype all of these to UserInfo at once rather than keep a UserInfo2 alias, so the project settles on one type.

This only works if UserInfo exposes the same getters and setters the callers use. That still needs a check, along with whatever AccountSession returns and anything else that assigns these static loginUser fields. Retyping one file alone would not compile against callers that pass UserInfo2, so every site has to move together. A compile of the whole project is the main check, plus a quick run of the incoming-call screens to confirm the avatar and nickname still render.